The HTTP service interfaces mark request parameters with different annotations for the same thing. PreferenceHttpService uses Param, and other interfaces use ParameterKey or ParamMap. The labelCodes parameter of getPreferenceLabel should use the parameter-key annotation the rest of the services now share, so requests build the same way everywhere.

At present getPreferenceLabel marks its labelCodes argument, which defaults to "C1", with Param imported from the unnamed package. A neighbouring service is moving to ParamKey. AIScreenerRequester switches from ParameterKey to ParamKey, and VolAnalysisService moves its map argument to QueryMap. If one service keeps a different annotation, it probably drifts from how the request builder reads parameter names. It also blocks dropping the older annotation later. So I swap the import and the annotation for ParamKey and keep the key string "labelCodes" and the default value exactly as they are. That way the wire name does not change.

ParameterAnnotation and the other imports stay. I still need to check that ParamKey in the unnamed package is read the same way Param was, and that no other interface still imports Param. A test should confirm that calling getPreferenceLabel with no argument still sends labelCodes=C1 under the get_preference_label method.